The UI tests name their screenshots and log lines after opaque scenario codes such as "f1-info", "f5-release", "g2-detail" and "F3 stored". The class comments do the same, with "F1–F7:" and "G1–G3:". Anyone reading the screenshot folder or the test output has to look up what each code means. The codes also say nothing about the feature they show. The tests should label their screenshots, console output and class docs by what is shown, such as activity planning, activity records, dynamics and home services. Then the artifacts explain themselves without a separate key.

Today ActivityPlanTest opens with a Javadoc that starts "F1–F7:". Each flow saves screenshots under names like "f1-info", "f1-flow", "f1-budget", "f2-plans", "f2-deleted", "f3-form", "f4-history", "f7-form", "f5-release", "f6-feed" and "f6-mine". The stored records are printed with prefixes such as "F1 stored", "F3 stored", "F5 stored" and "F5 video stored". HomeServiceTest follows the same scheme with "G1–G3:", "g1-form", "g2-content", "g2-detail" and "G1 stored". These codes probably come from an outside list of scenarios. Nothing in the code explains them, so the file names under the screenshot output mean nothing on their own.

The problem is naming, not behaviour. I want each label to describe the screen it captures. The activity plan wizard steps become "activity-info", "activity-flow" and "activity-budget". The planning list shots become "activity-plans" and "activity-deleted". The temporary record form becomes "activity-record-form", the history becomes "activity-record-history", and the record started from a plan becomes "activity-record-from-plan". The moment posting shots use the app's own word: "dynamic-release", "dynamic-feed" and "dynamic-mine". That fits because the views are rv_dynamic. For home services I use "service-form", "service-content" and "service-detail". The println prefixes follow the same pattern, for example "activity plan stored", "activity record stored", "dynamic stored", "video dynamic stored" and "service stored". The class comments drop the code ranges and keep the plain description.

I could keep the codes and add a mapping comment, but that keeps the indirection it is meant to remove. I could prefix the new names with the test class, but that makes them long for no gain, since each name only has to be unique. Renaming by hand is better. I must check that no two calls end up with the same name. If screenshot writes to a file named by its label, a clash would silently overwrite one image with another. "activity-record-form" and "activity-record-from-plan" are deliberately different for this reason, because both capture the same form activity.

No assertions, taps or waits change. Only string literals and comments do, so test behaviour stays the same. Other test classes in the project probably use the same coded labels. They should be renamed in the same way so the output folder stays consistent. I also need to look for anything that depends on the old file names, such as a report, a gallery, a README or a CI step that collects "f1-*" images. Any such reference has to be updated or it will point at files that no longer appear.

For verification I will run the affected test classes and confirm the screenshots come out under the new names. I will also confirm that no file with an old "f"- or "g"-prefixed name is produced by these classes. A quick search for the remaining old patterns, such as "f1-", "F5 " and "g2-", across the test sources should show whether any label was missed.

The existing asserts, such as the "总计 ￥195.00" total, the stored type_alias and prop values, and the photo and user counts, still pin down the behaviour. Nothing new needs testing beyond checking that the renamed artifacts appear and stay unique.